In IFConditionCollection, two fallback paths copy defaultAttr into a throwaway local (temp1, temp_1) before calling isContains on it. This adds noise and obscures what the code does. The paths should read directly against defaultAttr and behave exactly as before.

In both lookup paths, when the condition attribute list gives no match (result == null), the code assigns defaultAttr to a one-off local and then calls isContains on that local. The alias does nothing. It is the same reference, it is used once, and nothing reassigns it in between. So I can call defaultAttr.isContains directly and drop the locals. The null check that follows stays as it is, and so does the fall-through to IFConditionAttrFactory.createNewCondition. In the second path that call passes true as its last argument. The first path's comment says its own final argument is false, and neither argument changes.

There is no edge case in how the code runs, since the same object is queried. If defaultAttr can be null, it throws the same exception at the same call as before. No callers need to change. Existing tests on the default-attribute fallback should still pass unchanged: a condition missing from the list but present in defaultAttr returns that entry, and one missing from both creates a new condition.